If the agent opens the UAO account list while offline, the list stays empty even after connectivity returns and the agent pulls to refresh. Pulling to refresh once back online should load and show the accounts, so agents are not left with a blank screen after a connectivity drop.

The account-list screen, UAOAccountListActivity, probably checks connectivity when it is created and skips or aborts the fetch when there is no active network. When the agent later refreshes with the network back, getData(false) should fetch again and fill the recycler_common adapter. The existing test in OnboardingServicesTest only covers a list opened while online. It goes from zero items to one after updateStatus(0, "meera"). I want to pin down the offline-then-online case. Whatever the activity does offline, probably an early return or a stale flag set in onCreate, must not stop a later refresh from populating the adapter.

The test can reuse the same app setup. It saves the active NetworkInfo from ConnectivityManager and sets it to null through the Robolectric shadow. Then it builds and sets up a fresh activity, restores the saved network and calls getData(false), the pull-to-refresh path. Finally it waits until the adapter reports one item. The one item is the "meera" row already in the backend state. Restoring the original NetworkInfo, rather than building a new one, keeps the connectivity state the other assertions rely on. I still need to check whether getData's branch for an offline start needs a fix as well.